When picking housing for a society check, the location stored with the record is wrong. The latitude and longitude written into the location info are not the ones just read from the device fix. Location updates also keep running after the screen is closed. The stored coordinates should match the current fix, and location tracking should end when the screen goes away.

In the location callback, I round the fix's latitude and longitude to six decimals with BigDecimal and assign them to location_lat and location_lng. But then I put double_lat and double_lng into locationInfoMap under "lat" and "lng". So the rounded values I just computed are never used for the map. Whatever double_lat and double_lng hold is a different value, probably an earlier or default one, so the saved location is stale or empty. The fix is to put location_lat and location_lng into the map, so it matches the same fix as the address taken from getAddrStr. I'll check where else double_lat and double_lng are read before deciding whether they are still needed.

The teardown code clears the borough cache and deregisters the activity. It never stops locationClient, so callbacks can keep arriving after the activity is gone. I'll stop the client there with a null check, since the client may never have been created. A test should confirm that the map's lat/lng equal the rounded fix values, and that no updates arrive after the activity is destroyed.